The interactive TV-box driver launches the app only once, when it starts. After pressing back out of the course page, there is no way to start the app again the way a TV home screen would, so exit and relaunch cannot be exercised in a single session. The welcome screen is also never printed, because output begins only after the app has moved past it. Relaunching should be possible at any point, and both the welcome screen and the page that follows it should be shown.

At present `run()` calls `host.launch()` and then waits up to 40000 ms for the top activity to stop being a Welcome one, or for the top to be null, or for a dialog to appear. Only after that does it print a snapshot labelled "launch". The step counter `n` is a local variable inside `run()`. Input lines are then matched against KEYS, "net on" and "net off". There is no command to launch again, so the only way to start the app a second time is to restart the whole driver.

I'm moving launching into a helper that the startup code and a new "launch" input line can both call. It shows the screen right after `host.launch()`, so the welcome page itself appears, then waits, then shows a second snapshot labelled "after the welcome screen". Since the helper has to increment the counter, `n` becomes an instance field. The "launch" branch has to `continue`, because otherwise the loop's own `show` call would print a duplicate snapshot under the literal label "launch". I still need to check that relaunching after the app has exited leaves the Host's activity stack in a sane state. That probably depends on the Host changes that close dialogs along with their owner activities.